When a game is cleared, the handler that resets the game's state and decides whether to register an online ranking uses field names and a leaderboard lookup that no longer match the game and options classes. As a result it cannot build or run. The handler should reset the right flags and check for a leaderboard by the game's id, so that a positive score in a ranked game still gets submitted.

This handler runs after a clear. It resets two flags on the game, stopped and a flag it writes as localGame.clearing. Then it reads score and offset from the clear task. It registers a ranking only when the score is positive and GameOptions.leaderboardIdFor returns non-null for localGame.gameKind. The new leaderboardIdFor in GameOptions takes a String gameId. It returns the game title only when that id is in rankingGameIds, and null otherwise. The game's identifier is gameId, and the flag is probably named cleared in CardGame now, so both references need updating to match.

I keep the rest of the logic the same. The flags are still reset even when no ranking is registered, and a zero or negative score never registers. A test should check two cases. A positive score in a game listed in rankingGameIds reaches the PlaySolitaireActivity branch. A game not in that list, or a score of 0, leaves only the reset flags.